The user-center screen builds its task list by parsing a JSON array into a list of ActionInfo. It relies on an unclear, opaquely named type-capture class instead of the standard Gson mechanism. This makes the parsing hard to read and maintain. The code should use the normal Gson approach so the list still deserializes correctly.

When the response's data object has the expected key, the code passes that value's string form to QfqStringUtil.fromJson. It also passes a Type taken from an anonymous subclass of u348c_2 with the type argument ArrayList<ActionInfo>. That class is imported from a package with an unreadable name, and its purpose is unclear. The anonymous-subclass-then-getType pattern is exactly how Gson's TypeToken captures a generic type. So the clearest fix is to import com.google.gson.reflect.TypeToken and subclass that, leaving the call and the getType() use unchanged.

The anonymous subclass must stay. Without the empty braces the generic argument is erased and Gson would produce raw maps instead of ActionInfo objects. The null and empty checks on actionList stay as they are. I should check whether other places still reference u348c_2. I also need to confirm that QfqStringUtil.fromJson accepts a java.lang.reflect.Type and that Gson is on the classpath. A test should feed a JSON array of actions and assert that each element comes back as an ActionInfo, not a map.